The three boolean flags on MetadataRequest are named includeDeleted, includeThumbnails and recursive, but they actually carry "schedule the download", "URL is remote, not resource://" and "expedited". Readers misread what the host sends and what the service does with it. The names should say what the flags mean, with no change in behaviour.

Right now the host fills includeDeleted from task.getSchedule(). It fills includeThumbnails as true when the URL does not start with "resource://", and recursive from task.getExpedited(). It then passes request.recursive as the second argument to service.requestMetadata. On the service side, FileServiceBinder copies includeDeleted into metadata.state.scheduled. It hands includeDeleted and includeThumbnails to scheduleMissing, and all three to scheduleMetadata. Nothing about deleted items, thumbnails or recursion is involved. The names are simply wrong, and that hides how the flags flow.

I'll rename the fields to schedule, remote and expedited and keep every assignment and call argument the same. Because the fields move together, I have to update writeToParcel and the reader in MetadataRequest, both FileServiceBinder call paths, the host, and the test helper that sets the schedule flag. The parcel order and the 1/0 encoding stay exactly as they are, so older or newer peers still read the same layout. The test should still pin that the download flag ends up in state.scheduled.